The token request's background task uses a raw AsyncTask, so its parameters and result are plain Objects that are cast by hand. That reads poorly and hides type mistakes until runtime. The task should be properly typed, from a String-array input to a TokenResponse result, with no change in behaviour.

Right now TokenTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling TokenApiClient.post with url, key and JSON body. onPostExecute takes an Object and casts it to TokenResponse before checking success and statusCode. If a caller passes anything other than a String array, it only shows up as a cast failure at runtime. Declaring the generics as String, Void, TokenResponse moves that check to compile time and lets both casts go. I'm also dropping the final modifiers on the overrides.

The caller in MonetaryTokenizerActivity still executes with a String array of url, key and card data. That is compatible with the String varargs, so it needs no change beyond the local cleanup I'm doing there anyway. The comment about exactly three arguments still applies, because indexing past a shorter array still fails. A test should confirm that a successful response reaches the listener's tokenCreated. It should also confirm that a failed response is mapped by statusCode to tokenizationError, exactly as before.